The native-ad code uses class names that don't say what the classes do. The callback that places the loaded native ad after the old one is removed is named as if it only removed ads. The removal-notification callback is called ConfigCallback, and the periodic refresh action has a misleading name. Rename them so the code is easier to follow, without changing behaviour.

In IsNativeAd, when the activity exists, the ad is ready, it isn't locked and NativeAdState.showing is set, the code calls removeAds(false, RemoveAdsCallback(activity, this)). Going by its doc comment, that callback runs once the old native ad is off screen. It then lays out the loaded ad at the host's requested position and paddings and tells the host. So its real job is showing the new ad, and the name hides that. I'm renaming it ShowNativeAdCallback and updating the import and the call here. The argument false and the surrounding conditions stay exactly as they are.

The sibling names need the same treatment. ConfigCallback only reports onNativeRemoved, so it becomes NativeRemovedCallback, and its use in WCommercialSDK.hideNative's removeAds(true, ...) changes with it. ShowNativeAdAction becomes NativeAdRefresh, and its references in IntervalTask and NativeAdListener follow. In that class I'm also dropping the unused pendingId read of SplashBannerManager.activeBanners and its import. That read is probably side-effect free, but I'll confirm before removing it. A test should check that the show and hide flows still invoke their callbacks the same way.